The OkHttpClientFactory names its interceptor providers globalServiceAProvider and globalServiceBProvider, and the matching parameters globalServiceA and globalServiceB. The names say nothing about what they hold. Only a Javadoc comment explains that A is the UserAgentInterceptor and B is the AuthInterceptor, and that the module receives them in that order. Anyone reading or calling create, proxyProvide or provide has to check that comment to know which argument goes where. I'd like the fields and parameters named for what they carry, so the code explains itself and the two interceptors are harder to mix up.

Today OkHttpClientFactory keeps a module, a context provider, and two interceptor providers typed Provider<UserAgentInterceptor> and Provider<AuthInterceptor>. Those two are called globalServiceAProvider and globalServiceBProvider. The constructor, provideInstance, proxyProvide, create and provide all pass them in that order. proxyProvide resolves the context first, then A, then B, and hands them to provide. provide calls module.provideOkHttpClient(context, globalServiceA, globalServiceB) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying the opaque letters to real types is a Javadoc block on the fields. The types are different, so the compiler already stops the two from being swapped. Readability is the problem, not correctness.

The fix I want is a plain rename. The fields, constructor parameters and static method parameters become userAgentInterceptorProvider and authInterceptorProvider, and the resolved values in provide become userAgentInterceptor and authInterceptor. Once the names carry the meaning, the Javadoc that maps A and B to types has nothing left to explain, so I'll drop it rather than keep a comment that could drift. Reordering parameters or adding a wrapper type is not worth it. The order already matches the module's provideOkHttpClient signature, and changing it would break every caller of create for no gain. The inline comments in proxyProvide and provide describe resolution order, the absence of caching, and the null check. Those still hold, so they stay.

Nothing changes at runtime. Parameter names are not part of the Java call signature, so callers of create, proxyProvide and provide compile unchanged. The names do show up to anyone reading the source or calling these methods. The order of get() calls stays the same: context, user agent interceptor, auth interceptor. Each call still builds a fresh client through the module, and the null check and its message are untouched. One edge case is worth care. I need to rename every use inside the class consistently, including the arguments that provideInstance and proxyProvide pass along. A half-renamed field would not compile, so the compiler will catch any miss.

The same cleanup is going into sibling factories. In JobServiceFactory, globalRepositoryProvider and jobDispatcherProvider become appConfigJobInfoFactoryProvider and appConfigurationDownloaderProvider. In AppConfigurationDownloaderFactory, trackerDetectionProvider and httpsUpgradeProvider become trackerApiProvider and httpsUpgradeApiProvider. In StatisticsServiceFactory, variantProvider becomes eventSourceProvider. I should keep the naming style consistent across them: the type name in lower camel case plus "Provider". It's probably worth a look at other factories that use similar placeholder names.

Since behaviour does not change, a test should pin down the wiring, not the names. With stub providers for Context, UserAgentInterceptor and AuthInterceptor, and a module that records its arguments, calling get() should pass the context, the user agent interceptor and the auth interceptor to provideOkHttpClient in that order. It should also return the module's client. If the module returns null, the call should fail with the existing checkNotNull message. A second get() should call the module again, which confirms nothing is cached.